The home screen code is hard to read, and one of its comments is wrong. The comment on the avatar click handler says it selects the "fourth tab" while the code selects index 2, which is the third tab, the "mine" tab. The two methods that build the to-do grid and the grouped grids use placeholder local names such as a numbered header and a numbered helper. Nearby fragments have the same kind of throwaway names. I want clearer names and an accurate comment so the next person doesn't misread which tab opens or what each object is. Behaviour must not change.

In HomeFragment the click listener on `im_head` finds the activity's `tab_layout` and calls `getTabAt(2)?.select()`. The comment above it says "fourth tab (index 2)". Index 2 is the third tab, so the comment is wrong. I'll correct it to say third tab and note that it is the "mine" tab, so a reader knows where the tap lands without counting tabs.

The to-do builder clears `aiAdapter` and adds a title adapter stored in `header0`. It then builds a four-column `GridLayoutHelper` in `helper1` with `setAutoExpand(false)` and a 12dp bottom margin. The item adapter is stored in `myAdapter`. That last name is the worst of the three, because the class also has a `myAdapter` field, the DelegateAdapter used by the grouped builder. Reading the to-do code, you could easily think items go into that field, when in fact they go into `aiAdapter`. I'll rename these locals to `header`, `gridHelper` and `listAdapter`. `listAdapter` already matches the naming KanBanFragment uses for its grid adapter.

The grouped builder also uses `helper1`, and I'll rename it to `gridHelper` for consistency. Its local `myAdapter` of type `HomeListAdapter` shadows the field, and the existing comment explains that. After the local is declared, the field can only be reached as `this.myAdapter`. Renaming that local would touch its `setOnItemOnclick` block and the add call that follows, which needs a careful look at each use. I'm keeping this pass to the helper rename and leaving the shadowing as the comment describes it.

Other files get the same treatment. In KanBanFragment, `ablist` becomes a name that says it holds the groups that have items and a title. `list_new` becomes `items`. The single-use `view1` for the RecyclerView is folded into the assignment of `adapter`. In LoginFragment the two `spData` values become names that say which stored value each one is: the account or the password. In SearchFragment the `(inflate as TextView)` cast looks redundant, probably because `inflate` is already typed as a TextView at that point. I'll drop it, and I'll check that the code still compiles without it.

All of this should leave behaviour exactly as it is. Every renamed local is used only inside its own method, and no call arguments, sizes, margins or drawables change. Resource IDs and string literals stay the same. The KanBan padding logic that fills each group up to a multiple of three is untouched apart from the variable name. A build is the main check. If a UI test covers this screen, it should pin down that tapping the avatar selects tab index 2. It should also check that a to-do list of six items produces a grid with rows of four and two, where the two cells are not stretched, as the existing comment describes.